When pay details are regenerated for a calculation batch in resend mode, a person whose pay-setting entries do not add up to the calculated total gets no new detail rows. Their existing active detail should then stay as it is. I suspect today it is abandoned along with everyone else's, which would leave that person with no active pay detail at all. Each person should end up with exactly one live set of details: the new rows if any were made, otherwise the old ones.

In resend mode the consumer has to do two things: abandon each person's previous pay details and write new ones. The test below is what settles the order. My guess is that the abandoning is done for every calculation person in the batch up front. Persons who then fail the amount check get nothing new written. If that guess is right, a person like 102 would lose the old detail without getting a replacement. Abandoning should be tied to whether new rows were actually made for that person, not to the person just being in the batch. I still need to check in the consumer where the old rows are flagged, and whether the skipped persons are known at that point.

To show this from the start, I take the README's example world and make three changes. I set createPayDetailType to the RESEND enum. I change the second pay-setting entry of the second setting to a payrate of 30, so 102's entries cover 60 % plus 30 % and its amounts miss the calculated total. I seed hsas_paydetail with one active row each for 101 (id 5001) and 102 (id 5002). Person 101 still adds up, so it should get its two new rows, and its old row should be abandoned. Person 102 should get no new rows and keep 5002 active.

The assertion counts the active rows, meaning those whose abandonedstatus is not true, grouped by calpersonid. It expects {101=2, 102=1}. That one count covers both sides: an extra active row for 101 would show that the old row was not abandoned, and a missing entry for 102 would show its old row was lost. The test uses fastjson to edit the example JSON, so I add those imports. The README example files stay as they are.